The view binding classes, including OtoMainFragmentItemBinding, do not compile against the real Android libraries. Their imports point at packages with unclear names (l0, w3, and bare annotation and viewbinding) instead of the AndroidX annotation and viewbinding packages. Their id lookups use R.ViewIds, and in one case com.xochat.dn.R.Id, where the generated resource class only provides R.id. Each binding class should resolve against the AndroidX packages and the standard resource id class, so the project builds and the bindings can find their views at runtime. Binding behaviour should stay exactly as it is.

OtoMainFragmentItemBinding implements ViewBinding. It walks a labelled block, missingId, and looks up sixteen child views in order with ViewBindings.findChildViewById: fl_video, itemView, iv_image, iv_play_icon, labels, seekbar, tv_city, tv_nickname, tv_online, tv_price, tv_sign, video_ball_pulse_view, video_cover, video_progress, video_view and view_online. Before each lookup it stores the id in the local id. When a lookup returns null it breaks out, and id then names the first missing view. That logic is fine. What breaks is the names it depends on.

The imports point at l0.NonNull, l0.Nullable, w3.ViewBinding and w3.ViewBindings. It is unclear what those packages are, but they are not the AndroidX artifacts the build provides. So ViewBinding, ViewBindings and the nullness annotations do not resolve. The id references have the same problem. Android's aapt generates R with a nested id class for view ids, not ViewIds, and not Id with a capital I. R.ViewIds.fl_video and com.xochat.dn.R.Id.tv_nickname therefore do not compile.

My fix is a straight rename. The four imports move to androidx.annotation and androidx.viewbinding. Every R.ViewIds.x becomes R.id.x, and com.xochat.dn.R.Id.tv_nickname becomes com.xochat.dn.R.id.tv_nickname. I considered adding shim classes named ViewIds and Id, or local packages that re-export the AndroidX types, so fewer call sites would need touching. I don't want that. R is regenerated on every build, so a hand-written nested class can't live inside it, and forwarding packages would only hide the real dependency. The other binding classes need the same edits: DialogSquareChatUserInfoBinding, V2DianboAnchorInfoPopWidow02Binding, AnchorAlbumFragmentItemBinding and probably more. Their imports use bare annotation and viewbinding packages, but the remedy is the same. In V2DianboAnchorInfoPopWidow02Binding the id appears twice per step, once in the assignment and once as the lookup argument, so both places change.

The tv_nickname lookup is the edge case. It uses the R of a different package, com.xochat.dn, rather than the local one. I keep that package qualifier and only fix the inner class name. Switching it to the local R could change which integer is looked up, and it would no longer be a pure rename. The comment above it says the lookup only succeeds if the layout's view carries that same id value, and that reasoning still holds. Its wording still says R.Id, so the comment needs a look to match the new reference. Nothing else in the method should move: not the lookup order, not the break-on-first-null behaviour, and not the fact that id is assigned before each lookup.

Beyond these binding files, anything else that imports the odd l0 or w3 packages, or refers to R.ViewIds, probably needs the same treatment. The build should also declare the AndroidX annotation and viewbinding dependencies, or enable view binding, and that needs checking. The com.xochat.dn module must be on the classpath and must actually define tv_nickname.

A test should inflate oto_main_fragment_item and call the binding's bind method. It should assert that every field is non-null and of the expected type, and that tv_nickname resolves through the com.xochat.dn id. A second case should remove one view, for example video_view, and check that the failure names that view's id, which confirms the first-missing reporting still works. Compiling the whole module is itself the main check that every rename landed.